The two show overloads in ProgressDialogUtil name their loading-message parameter context2. That reads like a second Context, and it sits right next to the real Context argument. Callers and maintainers need a name that says the string is the text shown in the loading dialog.

Both show overloads take a Context, a title and a String called context2. Each passes that string straight to dialogLoading.setLoadingText. The name is unclear and misleading, because anyone reading the signature could think it is another Context. The fix is to rename it to loadingText in both overloads so the name matches the setter it feeds. The other body lines reference only context and title, so the setLoadingText call is the only use to update. Java parameter names are not part of the call signature, so callers need no edits and behaviour does not change. Cancelable, canceled-on-touch-outside and the cancel listener all stay as they are.

The nearby utilities have the same naming problem. SharePreferenceUtil.getString uses dev for its default value, which should become defValue. ToastUtil has a private helper called papaw, which should become showToast, and both of its call sites need updating in the same pass. No new test is needed beyond confirming that the code still compiles.